Offer-dialog launches tag themselves with bare numbers. The dialog type is a literal 3 here, and 2 elsewhere, with request code 99. The result check compares against the same numbers in another place. A mismatch slips through silently. Callers and the result check should share named values so they can't drift apart.

Right now showDialogOffer in EPGActivity starts OfferDialogActivity with the "type" extra set to the literal 3. It launches through startActivityForResult with the literal 99. A comment explains that 3 with 99 means the offer comes from the time table. The channel adapters do the same thing with type 2 and 99. The shared result helper checks for 99 by value. Nothing ties these copies together, so one typo would quietly break the result handling after a purchase.

I'm replacing the literals with constants owned by OfferDialogActivity: TYPE_TIMETABLE for the type and REQUEST_OFFER for the request code. The helper and the other callers switch to REQUEST_OFFER too, with the channel adapters using TYPE_CHANNEL for the type. I'm putting them on the receiving activity, not on a general holder, so each screen owns its own contract. I'm also rewording the comment so it no longer names the raw number.

TYPE_TIMETABLE still has to equal 3 and REQUEST_OFFER still has to equal 99. That matters for whatever reads the extra inside the dialog and for the code in this class that checks the result, which I still need to look over. A test should check that the intent carries those values and that activityResult accepts REQUEST_OFFER only when the result is RESULT_OK.